The activities in the app (Despachos, Stock, configuraciones, Home and the login dialog in MainActivity) wrap every findViewById call in an explicit cast such as (Button), (Spinner), (EditText) or (TextView). With the current SDK and AppCompat these casts are redundant, so the IDE and lint flag each one as a warning. The noise buries warnings that matter and clutters the view-binding code in onCreate and the helper methods. The goal is to drop these redundant casts across the activities without changing how any screen behaves.

In Despachos, onCreate looks up edtCodigo, btnCargar_obra, btnCargar_despacho, btnCerrar, btnDespachar and lista, and each lookup is cast by hand to EditText, Button or ListView. The same pattern appears in cargar_obras, where spinner is cast to Spinner, in cargar_despachos and cargar_lista_despacho, where a local Spinner mySpinner is cast, and in cargar_despachos for spinner2. Stock, configuraciones, Home and the sign-in dialog in MainActivity do the same thing with Button, Switch, ProgressBar, EditText and TextView. At runtime every one of these casts works, but the compiler no longer needs any of them.

They are redundant because findViewById in the framework Activity and View, and in AppCompatActivity, is probably declared generic in the SDK and AppCompat versions the project builds against. It returns a type bound to View and infers the concrete type from the assignment target. I still need to confirm that compileSdkVersion is high enough for this. If it is not, removing the casts would not compile. The warnings are not a bug. They are just noise that hides more useful lint output.

The fix is simply to delete the casts and let inference do the work. I am not adding a view-binding library or a wrapper helper. The project does not use one, and adding one would be a far larger change than a warning cleanup calls for. Removing the casts keeps every field declaration, every listener and all control flow as they are.

The edge cases follow from how inference works. It only works where there is a typed target. That is true for each spot I am touching, because each result is assigned to a field or to a local with a declared type, such as Spinner mySpinner or Button signin. Any call whose result is used inline, for example chained straight into a method call, would lose its type and would have to keep the cast or be split into a typed assignment. I will check for that as I go. The failure mode stays the same. If a layout ID ever pointed at the wrong widget type, the program would still throw a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. The v.findViewById call in the MainActivity dialog resolves on View rather than on the activity, so it also needs the generic signature from the SDK. Once the casts are gone, the widget imports that were used only for casting might become unused. In Despachos they are probably still needed for the field and local declarations, but I should check each file.

Since nothing should change at runtime, the first thing to pin down is that the project still compiles with no new errors and with the redundant-cast warnings gone. After that, a smoke test that opens each activity and the sign-in dialog should confirm that every view is found and that the listeners on btnCargar_obra, btnCargar_despacho, btnCerrar, btnDespachar and the Home buttons still fire. A check of the Despachos flow should confirm that the obra and despacho spinners still fill in and that their selections are still read.